The permission, connect and push screens are redrawn through a shared UI event handler, but the activities' content methods now take the renderer first and the change flags second. The handler still passes them the old way round, so these screens no longer build or redraw. They should work again.

Right now UiEventHandler switches on kind. Case 0 calls MainActivity.permissionContent, case 1 calls connectContent, and any other kind falls through to PushActivity.pushContent. Every call passes ChangeFlags.update(1) first and renderer second. The content methods on both activities are moving to a renderer-first order, with the flags int after it. AboutPanel already calls activity.connectContent(composer, 0) in that order. Because the handler's calls no longer match, the fix is to swap the two arguments at all three call sites. I keep the flag value ChangeFlags.update(1) exactly as it is and leave the unused NONE_FLAG reads alone.

I could add overloads that keep the old order, but that would leave two conventions for the same composables. It is cleaner for every caller to use one order. Other callers of permissionContent and pushContent probably need the same swap, and I still need to check them.

A test should show the screens actually render after a recompose through this handler. For example, MainPageTest renders activity.screen after the connect step, and the push screen needs the same check.